The Mob one-key login tests stop checking once the user is verified. They never confirm that the phone number and verify mode get reported to the backend afterwards. They also never exercise the local-number dialog's links: back, password register, SMS code, and resume. Add coverage for both so that a broken upload or a dead-end dialog link fails the suite.

The existing one-key login test signs in with 13900000009. It then asserts the username, the mob_token sent to /auth/verify, and that DyMobApi.hasMobHistory is true. Nothing covers what happens next. The info upload probably runs asynchronously after verification, so I wait on stub.last("/auth/upload_info") being non-null before asserting. Then I pin mobile to "13900000009" and verify_mode to "1". Asserting right away would race the request.

For the local dialog I write one table-driven test instead of four near-copies. I seed a phone history and a current phone. Then, for each link id (back_iv, password_register_tv, sms_code_tv, resume_tv), I open MobLocalDialog fresh and click the link. Each time I assert the dialog is no longer showing and that the expected screen appeared. The first three map in order to LUA, PRA and LPA. I'm inferring those are the login-user, password-register and phone-login screens, though the names are terse. The resume link has no dialog class, so for it I check onPage("本机号码一键登录"). Indexing past the screens list signals that case. Reopening the dialog every iteration keeps each case independent. Adding assertFalse and java.util.List imports is all the file needs beyond the tests.